After "Reset data", the tutorial begins, but it never moves past its first part. The race HUD only shows the progress map and the split-time check at the tutorial's last stage, and nothing ever reaches that stage. So the tutorial never ends. It should run through its timed steps, and then a split time should finish it, save it, and return to the menu, so that normal play and achievements work again.

Right now `GameProgress.stage` has two jobs: whether the tutorial is done (0) and which tutorial stage is running (1 to 3). Reset sets it to 1. `update` only counts `remaining` down to zero and never moves the stage on. The HUD draws the vertical progress map only when `stage == 0 || stage == 3`. The split-time label calls `advance()` or sets `stage = 3` only when the stage is already 3. From stage 1, that point is never reached. I am splitting the two jobs. `stage` becomes 1 while the tutorial runs and 0 when it is done, and a separate `step` counts through the timed steps, with step 3 as the split-time comparison. I am not simply making `update` bump the saved stage, because then a value that is saved and restored would carry the in-race timing.

In this HUD, the map condition becomes "stage 0, or stage 1 at step 3", and the split-time condition becomes "stage 1 at step 3". A winning split (`labelKind == 1`) still calls `advance()`, which now finishes the tutorial. Any other nonzero label re-arms step 3 through `setStep(3)`. I use that call rather than assigning the field so that `remaining` is reset along with the step. Stage 0 behaviour stays the same. Reset also has to set step 0. A test should do a reset, play a race through the tutorial, and then check that it leaves for the menu and that a world cup win is reported as an achievement again.